The local stock-in history screen keeps its view fields (tab strip, pager, toolbar text views) private, like many other screens. Other code in the same package cannot reach them. They should be reachable within the package, consistently across these screens, without changing how the screens behave.

Right now `LocalEnterHistoryActivity` declares `xTabLayout`, `vpHistory`, `tvToolbarLeft`, `tvToolbarTitle`, `tvToolbarRight` and `tvToolbarMessage` as private. Only the activity itself can touch them. The need is probably for code in the same package to reach these views, such as a view-binding mechanism or tests; I still need to check which one drives it. My plan is to drop the `private` modifier on just the view fields. I leave `pageType`, `xtlTabTitles` and `localEnterHistoryFragments` private, because they are state and not views.

I rule out getters, which add boilerplate to every screen. I also rule out `public`, which widens access more than is needed. Package-private is the narrowest level that works. The same edit applies to the sibling screens, including `LocalOutHistoryListActivity`, `RefundsListActivity`, `TakeGoodsListActivity`, `DataCenterCreamActivity` and `AgentHomeFragment`, and only to their view fields. Runtime behaviour should not change. A test should confirm that each screen still compiles and inflates, and that the tabs and toolbar still work.